The parser callbacks `onStart` and `onClose` declare `ParseException3`. That name is cryptic and says nothing about what fails. The handlers should instead declare an exception type whose name clearly marks an XML parse failure. All element handlers need to agree on it so that overrides stay compatible with their base class.

`RunPropertiesParser` overrides `onStart` and `onClose` from `WordElementHandler`. Both declare `throws ParseException3`, and both mainly delegate to `super`. `onClose` passes the collected properties on only after the child elements are done. The exception type is probably being renamed to `XmlParseException` in the parser base. Java forbids an override from declaring a checked exception the overridden method doesn't, so every handler has to switch its throws clause at the same time. That includes `CheckBoxParser`, `TextInputParser`, `FillPathParser`, `PositionHandler` and the rest.

I'm only changing the throws clauses. The method bodies and the delivery-on-close behaviour stay the same. I'll keep the signatures narrow rather than widening them to a generic `Exception`, because callers rely on catching the specific type. Imports probably also need updating, and any leftover references to the old name in catch blocks elsewhere still need a search. A test only has to confirm the project compiles and that a malformed document still surfaces as `XmlParseException` from these callbacks.